The invoice screens test builds its own pager host by hand before it can check the invoice fragment. It creates a bare FragmentActivity, a ViewPager with a generated id and a Main_2_fragmentAdapter over a one-item list, then idles briefly. The record-page tests being written now need the same setup for their fragments. Copying that block into each test class means the hosting drifts apart over time. The test should get a fragment shown as the app's pagers show it in one short step, and should still check the same things it checks today.

Today `invoicePageAndItsFragmentTellTheServiceIsNotOpened` does the hosting inline. It builds a FragmentActivity through Robolectric and calls setup. It gives a new ViewPager a `View.generateViewId()` id and sets it as the content view. It wraps the InvoiceFragment in an ArrayList and hands that to `Main_2_fragmentAdapter` with the support fragment manager. Then it idles 100 ms through `AppHost.idle` so the fragment gets its view before the buttons are clicked. This whole block exists only to put the fragment in a real pager as its first page. The new record screens test works with ServiceRequestFragment and probably needs exactly the same thing.

AppHost already holds shared harness helpers like `open`, `idle` and `visibleTexts`, so the steps belong there as a static `page(Fragment)`. It should return the host activity so callers can still reach the FragmentActivity. I am keeping the real `Main_2_fragmentAdapter` inside a ViewPager instead of switching to a plain fragment transaction. The point is to host the fragment the way the app's pagers do. A bare `add` might not run the same lifecycle the adapter drives. The 100 ms idle moves into the helper without change, so `getView()` is still non-null right after the call returns.

AppHost then needs the Fragment, FragmentActivity, ViewPager and Main_2_fragmentAdapter imports. In the invoice test, the Fragment, ViewPager, adapter, Robolectric, ArrayList and List imports become unused and can go. The test's assertions stay the same. Each of invoice_sure, invoice_set, invoice_goods_name and invoice_goods_name_text, when clicked, must still show a dialog whose pu_sure_content carries the not-opened notice. If that still passes, it shows the helper reproduces the old hosting faithfully.